The PDF-path building code in the bon de commande window, and in several sibling windows, wraps the return of WDAPIFichier.fRepDonnees() in an explicit (WDObjet) cast before calling opPlus. The same redundant casts appear around string literals, table cells and query arguments elsewhere. The casts add noise to long one-line expressions and make them harder to read and maintain. I want these expressions written without the needless casts. The generated paths and stored values must stay exactly the same: data directory, then separator, then the built file name.

In this window, inside the loop over vPaParcoursGlo, vChFichier is set to the data directory from fRepDonnees, joined by opPlus to a WDChaineOptionnelle holding fSep, then joined again to chaineConstruit("BC_%1.PDF", current row). The data directory call is wrapped in ((WDObjet) ...), and the same wrapping appears at two places. Each is then followed by iDestination, iImprimeEtat and iImprimePDF. The cast is only redundant if opPlus is already reachable on the value fRepDonnees returns. So dropping it should change nothing about which method runs or what string comes out, as long as that return type exposes opPlus. I should confirm that in the API before I rely on it. The same applies to new WDChaineU(...) in the validation window.

I am removing the cast and not, say, pulling the path into a helper. The goal is only less noise, and a helper would touch every window's control flow for little gain. The sibling windows use the same pattern, so I am cleaning them the same way: Ayants_droits_BC, VALIDATION, FM, Ayants_droits_LG and the FM praticien code. That way the code base stays consistent. In that last file, the casts around table cells and the array elements passed to hExecuteRequete also go. Those values must still be acceptable where a WDObjet is expected, and that needs a compile check.

There is no behavioural edge case. Argument order, the separator and the %1 substitution are untouched, and so is the ordering of destination, print and PDF calls. A test should pin the resulting path for a known data directory and row value, for example that it starts with the data directory followed by the separator and ends with BC_ plus the row value plus .PDF. It should also confirm that the project compiles with the casts gone.